The battle-music test in PlayerStateTest has Alex attack the nearby bandit right after teleporting, with no control over where Alex is facing. A swing only lands on what the player faces, so the hit and the expected "Now playing Battle Theme" message depend on chance. The test should place Alex so the attack reliably connects.

Right now the test teleports Alex to 22 64 0, picks the first zombie within 3 blocks with getNearbyEntities, and then runs "Alex attack" with that entity's id, followed by "tick 60". It asserts that the output contains "Now playing Battle Theme". The attack swing hits whatever the player is facing. Nothing sets Alex's facing, and the bandit's exact offset is not controlled, so whether the hit lands, and whether the battle music starts, depends on incidental orientation.

I'll keep the attack path as it is and fix the geometry in the test. Alex goes 1.5 blocks west of the bandit's actual X, at the same Z, using the bandit's live location rather than a hardcoded coordinate. Then Alex faces yaw -90, pitch 0, which is east, toward the bandit. A comment explains why. The assertion stays the same. The test now shows that a real hit on a faced bandit triggers battle music.